When network calls are started from several threads at once, the APM network log repository can lose some of their logs. It can also get stuck, because concurrent writes corrupt its map into a loop. Every started call should keep its log no matter which thread starts it, so concurrent traffic is recorded fully.

The repository keeps a log per call: `start` records it, `get` returns it, and `end` closes it, reporting "Ending NetworkLog without starting it" when there is nothing to close. The mapping from call to log probably sits in a plain, unsynchronized map. OkHttp calls come from many threads, so concurrent `start` calls can drop entries during a resize. In the worst case a bucket chain becomes a cycle, and later lookups spin forever. The fix is probably a concurrent map, or guarding every access to the existing map, including `end` and `getInjectableHeader`. That is better than synchronizing only `start`, because reads race with writes too. I still need to check whether any compound check-then-act sequences need to be atomic.

The test should start many calls at once, four threads of 5000 each, and then require that `get` returns a log for every one. A looping map would hang the test, so the threads are daemons and each join waits at most 10 seconds. Any starter thread still alive fails the test rather than blocking the whole run.